The app carries two separate number-keyboard utilities, one used by the older pay-password dialog and one by the newer pay-password dialog. They cover the same job: a digit keypad for payment passwords and verification codes. Keeping both means fixes and behaviour drift apart between the two dialogs. I want one shared keyboard utility that both dialogs use, with the old dialog's digit entry and backspace behaving as they do now.

Today this dialog builds its keypad from KeyboardUtil, passing the context cast to Activity along with keyboardView. It then registers keyboardListener through setOnDeleteListener and calls initKeyboard. Its anonymous KeyboardUtil.OnDeleteListener clears the last filled box, counting back from the fifth, and moves input to that box. The newer dialog does the same job with NumberKeyboardUtil and its KeyboardListener. The shared helper I am moving to offers both callback styles: OnDeleteListener.onDelete(EditText) and KeyboardListener with onInput and onDelete. It keeps the same constructor shape and a public initKeyboard. So this dialog only needs its import, field type, constructor call and listener type renamed, and its logic stays untouched. Adapting the dialog to the KeyboardListener style would mean rewriting its box handling, so I am not doing that.

There are some edge cases. The new constructor already calls initKeyboard, so the dialog's explicit call runs it twice; that only reapplies the same keyboard and listener, and I can drop it later. A digit key appends to whatever EditText is attached, and a delete hands that EditText to the delete listener, which may be null. I still need to check how this dialog attaches its boxes, and that it relies on nothing else from KeyboardUtil. I also need to confirm that no other code uses either old utility before removing them. A test should pin down several things. Six digit presses should fill the boxes in order and dismiss the dialog. Delete should clear the last filled box. Pressing delete with nothing typed should not crash.